The tab enum is called BottomTab, but it is used for more than the bottom bar: the navigation rail, the "you" screen's list of tabs not in the bar, and the settings tab editor. The name, and the names of the default-order list and of the helper that lists tabs outside the bar, make code that uses them misleading. The sidebar's route set has the same problem. I want these renamed to say what they are, with tab parsing and filtering behaving exactly as today. Tests should pin that behaviour so the rename cannot quietly change it.

BottomTabs holds three things. `defaults` is the order HOME, LIBRARY, SEARCH, NOTES, YOU. `availableTabs` walks `BottomTab.entries` in declaration order and keeps every tab not already in `items`, dropping BOOK_DROP unless `includeBookDrop` is true. `parse` splits a saved value on commas, treating null as empty. It trims each part, matches it against each tab's `route`, and drops parts that match nothing. It then de-duplicates through a LinkedHashSet, so first occurrence wins. If nothing is left it returns the defaults. Otherwise it keeps at most five tabs and makes sure YOU is among them.

None of that logic is wrong. The problem is naming. The enum describes every top-level destination, and its `route` is both the nav-graph route and the saved form of a tab order. Calling it BottomTab misleads anyone touching the rail or the settings editor. I'm renaming the enum to NavTab and giving it its own file with `route` and `id`. I'm keeping BottomTabs as the name of the holder, since its rules really are about the bar. `defaults` becomes `defaultTabs`. `availableTabs` becomes `filterTabs`. The method bodies stay exactly as they are apart from the type references, so behaviour cannot drift. Java has no type alias, so keeping the old enum name alongside the new one would only mean two names for one thing. A clean rename is simpler.

Every caller of BottomTab, `defaults` and `availableTabs` elsewhere needs updating; those still need a look through the project. In RouteNames, `ROUTES` becomes `SIDEBAR_ROUTES` to say what the set is for, and its users need the same sweep. The order of NavTab's constants matters. `filterTabs` follows `entries`, so STATS, DOWNLOADS, BOOK_DROP and SETTINGS must keep their relative order after the first five.

A test should pin `parse` on several inputs:
- Leading whitespace, an unknown part and a duplicate in " search,home,unknown,search" should yield SEARCH, HOME, YOU.
- Six known routes without "you" should yield the first four followed by YOU.
- Both null and an entirely unknown value should fall back to `defaultTabs`.

For `filterTabs` with HOME and YOU already in the bar, the test should check two results:
- Without access, it gives LIBRARY, SEARCH, NOTES, STATS, DOWNLOADS, SETTINGS.
- With access, BOOK_DROP appears between DOWNLOADS and SETTINGS.